The nearby-places request builds its call from company id, city, radius, coordinates, category, language and limit. These no longer match what the LugaresCercanos endpoint expects, so callers cannot query it correctly. The request should take and forward the endpoint's real parameters: client, application, city, search criterion, and the signature values.

Today obtenerLugaresCercanos takes idEmpresa, idCiudad, radio, lat, lng, categoria, idioma and limite and hands them in that order to ApiDestino.LugaresCercanos.lugaresCercanos. The endpoint's parameter set has moved on. It now needs idCliente, idAplicativo, idCiudad, a criterio search string, and imei, hash, firma and tiempo. Other request classes are being realigned to their endpoints the same way. I will change the method signature and pass the new values straight through in the same order. The Retrofit interface declaration also has to change to match, so I still need to check it.

The strings are forwarded without parsing or validation, as the coordinates were before. I will update the Javadoc so it describes the criterion and signature values, not coordinates and limit. The response handling stays as it is. Every caller of obtenerLugaresCercanos must be updated, and that is easy to get wrong because several adjacent parameters share a type. A test should pin down that each argument reaches the matching lugaresCercanos parameter in order, above all the three ints and the five strings.